The nine-grid picture screen's result callback is a class named PictureNineActivity$1. The name is unclear, looks like an anonymous class, and says nothing about its role. Give it a descriptive name and update every file that imports or casts to it, so readers of the error and result handlers can tell which callback they are dealing with.

In ActivityClickCallback, the error path reads taskRunner.callback. If that callback is non-null, the code casts it to PictureNineActivity$1, takes its this$0 activity, and sets layoutProgress and layoutResult in the activity's binding to GONE. The class itself only implements ResultHolder.Callback and holds the activity. Its "$1" name hides that role, and the cast comment repeats the unclear name. I want a plain rename with no change in behaviour. The ClassCastException contract stays, so the comment keeps it under the new name. I'm keeping the this$0 field name to limit the scope.

Everything that names the class has to move in step. That means the class file, the construction in PictureNineActivity, both casts in MultiCallbackHandler, and the import and cast here. MultiCallbackHandler also refers to SgameInfoActivity$1, which gets the same treatment, and I should check for any other references, including ones in strings or reflection. A test should start a nine-grid job, force the error path, and check that both layouts end up GONE with no cast failure.